Several Robolectric tests save screenshots to target/ as PNGs, and each one repeats its own version of the same draw-and-save code. The versions differ: some create the target directory first and some do not, so a screenshot can fail on a clean checkout. I want one consistent way to save a view's screenshot, keeping the current file names.

In GuidesTest, the EPG test renders the decor view with a local draw(...) helper. It then opens a FileOutputStream on target/epg.png and compresses the bitmap into it, without first making sure target exists. TvShellTest, PlayerScreenshot, BrowsingScreens and StartApp each build an ARGB_8888 bitmap, draw the decor view onto a Canvas and write target/<name>.png themselves. Only TvShellTest calls mkdirs. That duplication is why they drift. TestSupport already holds shared test helpers like waitFor, so I'll add a static screenshot(View, String) there. It draws the view at its laid-out size, creates target, writes NAME.png and returns the bitmap, so a caller can inspect it.

Each test then makes one call with its existing name ("epg", "tv-main", "player", "start" or the name BrowsingScreens passes in), so the output files stay the same. The helper throws IOException, so the test methods need to keep declaring it. I'll drop the File and FileOutputStream imports that no longer have users. In GuidesTest I still need to check whether draw and the Bitmap import are used elsewhere before touching them. StartApp still prints the absolute path, so it builds that path itself. A good check is that each screenshot file appears under target even when the directory is missing.